The AuthenLpbAdapter item view holder refers to binding fields `description` and `icon` that the item layout's binding no longer exposes under those names. The rows need to keep showing each item's HTML description and its icon from the share path.

`bind` in AuthenLpbAdapter's view holder takes an IdentifyItem. It renders `getDescription()` through `Html.fromHtml` into the binding's text view. When `getIcon()` is non-empty, it loads the share path plus the file name with Glide, `centerCrop`, into the binding's image view. An empty icon value starts no load. The trouble is the field names: the holder uses `binding.description` and `binding.icon`, but the binding class it holds probably now calls those views `text` and `image`. The holder has to follow the binding, which is the same kind of renaming going on in the other adapters and fragments.

I point the two calls at `binding.text` and `binding.image` and leave the rest alone. The HTML rendering, the empty-icon guard, the URL concatenation and the `RequestBuilder` cast all stay as they are. I still need to check that the layout really names its views `text` and `image`, and that those are a TextView and an ImageView. A test should bind an item with an HTML description and a non-empty icon and check that the text lands in the text view and the image request targets the image view. A second case should use an empty icon and check that no load starts.